The generated Parcelable wrappers, including the one for PriceClassList, create an anonymous subclass of InjectionUtil.GenericType every time they read a list field. This happens three times per write and in a different form in each file. I want plain GenericType instances used the same way everywhere, so these files are simpler and stay consistent, while parcels come out byte-for-byte the same.

In PriceClassList$$Parcelable's write path, the "priceClass" field is fetched three times through InjectionUtil.getField: once for the null check, once for the size, and once for the iterator. Each call builds `new InjectionUtil.GenericType<List<PriceClas>>(){}`, which is an anonymous subclass that exists only to carry the type argument. The same pattern appears in the Associations, PriceDetail, Description, CurrencyMetadatas and Flight wrappers, and Flight also calls __getParcelerType() on it. I'll switch every site to a direct `new InjectionUtil.GenericType<...>()`. This probably works only if GenericType is concrete and getField uses the argument just to type its return value rather than reading the subclass's generic supertype reflectively. That needs a look before I commit to it. The alternative is hoisting the field into one local, which would also reduce the calls, but it changes more than I want for a consistency fix.

Nothing about the encoding should move. A null list still writes -1, otherwise the size goes first and then each PriceClas goes through the identity map. A test should round-trip a null list, an empty list and a list that contains the same PriceClas twice, and check that nulls stay null, empties stay empty, and the duplicate comes back as the same instance.